On the account registration screen, the ID number field accepts digits and a lowercase 'x' but silently drops an uppercase 'X'. People who type their ID with a capital X check character end up with an incomplete number. Both cases of 'x' should be accepted.

The ID number field on the registration screen has an InputFilter. It matches each incoming source against the regex "[0-9x]*". When the text matches, the filter returns it unchanged. Otherwise it takes the else path, and going by the existing comment, that drops an uppercase 'X'. The comment also says the field is limited to 18 characters. The cause is simply that the character class leaves out the capital letter. The fix is to widen the class to "[0-9xX]*" and update the comment to say either case is allowed.

I could normalise 'X' to lowercase inside the filter instead. I'm not doing that here because whatever consumes the value may expect a specific case, and that still needs a look. Pasted text that mixes digits, 'x' and 'X' now passes as one unit. Text with any other character still goes down the unchanged else branch.

A test should check three things. Typing or pasting 'X' is kept. Lowercase 'x' still works. Letters other than x or X are still rejected, and the 18-character limit still holds.